The create-account first step no longer builds: its calls into the analytics logger and the create-account view model use argument and member names that those APIs no longer have. The fragment should compile again and behave exactly as before: logging the external link, emailing customer support and validating the first page.

The fragment uses Kotlin named arguments, so it breaks whenever a parameter is renamed. It calls `logExternalLinks(link = ...)`, `getCustomerSupportEmail()` and `validateFirstPage(ssn = ...)`. The analytics method now names its parameter `externalLink`. The view model exposes the support email as the property `customerSupportEmail`. The first-page validator names the identity-number parameter `nationalIdentificationNumber`. Other call sites are being updated the same way, such as `authenticate(username = ...)` and `toSavedStoreItem`, so this is one step in that sweep.

I keep the named-argument style rather than switching to positional calls. This is especially important for `validateFirstPage`. It takes several strings, and two of them are fed from `ssnInput`, so positional arguments could silently swap them. The values stay exactly as they are. `nationalIdentificationNumber` and `birthDate` both still come from `ssnInput`, and the email subject and body are untouched.

No new logic needs testing. A successful compile is the main check. Any remaining old-name callers elsewhere in the project still need a look.